The product card list fragment breaks whenever Android recreates it, for example after a configuration change or after process death. Its constructor is private, so the framework cannot instantiate it again, and the product source is held in a companion-level field, so every instance shares whichever source was set last. With several tabs on screen, they can load products from the wrong source. Separately, tapping a product to open its details does nothing visible, because the details dialog is created but never shown. Each list should keep its own source across recreation, and tapping a product should open its details.

Right now FragmentProductCardList has a private constructor, and the only way to build it is through the two newInstance overloads in the companion. Both of them assign the passed ProductSource to a lateinit property on the companion object. That makes it a single static value for the whole class. If two lists are created one after the other, say one per tab, the second call replaces the source the first list will read. Android also restores fragments through their no-arg constructor using the saved arguments. A private constructor blocks that, and even if it didn't, a restored process would find the companion field uninitialized and crash on the lateinit access.

My fix is to make the constructor public, move productSource onto the instance, and carry it in the arguments bundle the same way as the name, sort key and search text. Both factories call putSerializable with the key "productSource". Where the bundle is read, next to SortKey, searchText and weeklyAdFlyerId, I read it back with getSerializable and cast to ProductSource. That cast assumes ProductSource is Serializable. If it's an enum it is, but I should confirm that, and also check any other code that reaches the companion's productSource, since that field will be gone. I'm leaving notifyHeader on the companion for now. It's a ViewGroup, so it can't go into a bundle, and moving it needs a different approach.

The details path is a separate bug. openDetails calls ProductDetailsDialogFragment.getInstance(product, this) and drops the result, so no dialog ever appears. I'll call showNow(childFragmentManager, null) on it so it's attached right away under this fragment. Using the child manager ties the dialog to this fragment's lifecycle, which makes sense given the fragment passes itself in as the dismiss listener.

Tests should check three things. Two instances built with different sources each read back their own source. A fragment recreated from its arguments, through FragmentScenario recreate, still has the right source and doesn't crash. And calling openDetails adds a ProductDetailsDialogFragment to childFragmentManager.